The coupon pages opened from a card's list only let someone use a coupon, and only when the caller says the pages are usable. A coupon that has not been got yet cannot be got from its page. A coupon whose distribution has ended still looks as if it can be acted on. The card's coupon history lists only used coupons, with no sign of what kind of entry each row is. The wanted outcome is one button per page that uses a held coupon or gets one not yet got, and offers nothing once distribution has ended. The history should show every got, given, used and expired entry, each with its kind, such as 利用 or 取得. The tests that drive these screens need to follow the new UI.

Today FragCouponDetailPager.newInstance takes a usable flag and stores it in the arguments. PageAdapter reads it back. Each Page holder looks up plain TextViews (couponName, couponMessage, couponNotice, couponLimit) and a couponUse view by id. The flag is the only thing that decides whether the use button works, so it has no link to whether the coupon is held or already finished. I am dropping the flag and having each page bind a coupon-detail data-binding layout. The page decides from the coupon itself: use if held, get (through ActivityComm's coupon intent) if not, and neither when distribution has ended. I prefer this over keeping the boolean and adding a second one, because the caller cannot know each coupon's state, and the page can.

This test file changes with it. The pager is now built with just the card id and position. The use button no longer has the couponUse id, so the test reaches it through DataBindingUtil.getBinding with CouponDetailBinding and clicks its useButton. That binding type is probably the concrete class generated from the base the fragment holds, and I still need to confirm that the generated name and the useButton field match the layout. The history rows are no longer a simple item with text1. Each row now begins with its kind label. The history test therefore checks the first two visible texts of the first row through AppLauncher.visibleTexts, expecting "利用" and then "Free coffee 10". This holds only if the label comes before the name in traversal order, so that ordering is what the assertion pins down.

The history screen itself moves to card-style rows with a header binding and loads older summaries from CardDatabase on a background dispatcher. A tapped row goes to ActivityCouponUsed. The PointCardJobsTest flow covers this end to end: a coupon got by a visit and then used appears as two rows, 利用 above 取得. Any other callers of newInstance with three arguments have to be updated, and I should search for them.

Edge cases are a coupon whose distribution has ended, whose page must expose neither action, and a history that failed to load versus one that is empty, which keep their separate messages. The tests should pin the button click through the binding, the kind label's position in each row, and the order of rows in the history.